Our callback code uses two home-grown callback interfaces, NoArgFunction and ValueFunction, for no-argument and one-argument callbacks. The Kotlin SDK we host, including IHostDialog and the ad and service paths, hands us and expects standard Kotlin function objects. Today those don't fit together. A Kotlin lambda passed in as a callback fails the casts inside AdDispatch, ServiceInvoker and similar dispatchers. Our own dispatchers also can't be handed back where Kotlin wants a plain function. Every callback should be a standard Kotlin function type, so callbacks move freely between the SDK and host code with no wrapping.

AdDispatch is a single class that picks one of many small actions by kind and casts first and second to whatever that case expects. Several cases treat second as a callback. Case 2 removes it from a listener list under a lock. Case 5 stores it as a banner's onLoadCallback. Case 17 runs it once on the first false-to-true flip of an AtomicBoolean. Case 22 sets a rewarded video's successListener. Case 24 sets closeListener, which takes one argument. The class itself also implements NoArgFunction, so it can be passed around as a callback.

The problem is that NoArgFunction and ValueFunction are our own interfaces. Kotlin lambdas and SDK callbacks implement kotlin.jvm.functions.Function0 and Function1, not ours. Any Kotlin-created callback that reaches one of these casts throws ClassCastException when invoke runs. Going the other way, an AdDispatch or DialogInvoker can't be passed to an API typed as Function0. IHostDialog's callback parameters in HostDialogImpl, such as onConfirm, onCancel, onRetry and onExit, are the clearest case of this.

One option is to keep our interfaces and write adapters at each boundary. I don't want that. Every crossing would allocate a wrapper, and any place that compares callbacks would break. Case 2 probably finds the listener to remove by equality, and a fresh wrapper wouldn't match the one that was registered. Switching the types directly to Function0 and Function1 removes the mismatch entirely. It keeps object identity, and the invoke calls stay source-compatible because both types expose invoke returning Object. So AdDispatch will implement Function0, and every cast and local in the callback cases moves to Function0, or to Function1 for case 24. In ServiceInvoker and elsewhere, the leftover unit and failure helpers become Unit.INSTANCE and ResultKt.createFailure, so results are built from the standard runtime too.

This can't stay local to one file. The fields these cases assign or read must be retyped to match, or the code won't compile. Those are onLoadCallback on BannerAdImpl, pendingLoad on the custom feed ad, and successListener and closeListener on RewardedVideoAdImpl. The listener list in ListenerHolder needs a look too. ServiceBinder's logger and onFailure parameter, DialogInvoker, ServiceInvoker and HostDialogImpl change the same way. Once nothing refers to the old interfaces, they can probably be deleted. Null handling doesn't change. Casting null to Function0 still works, and case 17 still uses up the flag without calling anything when the callback is null.

Tests should pass a real Kotlin lambda, not a hand-written implementation, into kind 17 and check that it runs exactly once across repeated invokes. A null callback should still flip the flag. For kinds 5, 22 and 24, a test should check that the stored field is the very same object that was passed in. For kind 2, a test should check that a registered Kotlin lambda is actually removed. One more test should confirm that an AdDispatch instance can be used as a Function0 and returns Unit.INSTANCE for a simple case.